Some network failures never reach the app cleanly. When a request cannot connect at all, the failure callback runs on OkHttp's background thread, so any UI work in it is on the wrong thread. When the server answers with an empty body, nothing is reported and the app probably crashes. Passing the app-config result into an intent also fails, because its nested config object cannot be serialized. Every request outcome should reach the caller on the main thread, an empty reply should count as a failure, and the config should be passable as an intent extra.

Right now `CallbackListen.onFailure` calls `callBack.onFailed("0011","")` directly. OkHttp invokes that method on its own callback thread, so the caller's `onFailed` runs off the main thread. Any toast, dialog or view change in a failure handler then either throws or misbehaves. The other outcomes in this class already go through `handler`, so connection failures are the odd one out. The fix is to post the same call through `handler.post`, keeping code 0011 and the empty message so existing callers see no difference apart from the thread. I don't want to switch to `runOnUiThread` on the activity, because `handler` is what the class already uses and the failure path should follow the same route as the other outcomes.

The second problem is the empty body. Gson returns null when asked to parse an empty string, so `postReslut` is null. The next line calls `postReslut.getResult()`, which throws a NullPointerException and reports nothing to the caller. Depending on where that runs, it is probably an outright crash. The class already uses code 0001 with `MSG` for an earlier failure check, so I'll add a null check at the top of the chain and report 0001 there. That avoids a new code that callers would have to learn. The rest of the chain stays as it is: success, 17000000, the codes that lead to `syntony()`, and the case where nothing matches and no callback fires. I'm deliberately leaving that last behaviour alone here.

The third problem is `Appconfigbean`. The class is `Serializable`, but its `inner class Configbean` is not. Writing an `Appconfigbean` with a populated config, which is what putting it in an intent extra does, fails with NotSerializableException. Marking `Configbean` as `Serializable` is enough. Being an inner class, it keeps a reference to its enclosing `Appconfigbean`, which is already serializable, so the object graph closes. Turning it into a nested class would also work, but that changes how Kotlin and Gson build it. That is a larger change than the bug needs.

Next to the config, I want to check the update download. `MyOkhtpUtil.downAsynFile` is given the config's URL. If the server answers that with an error status, the caller should get failure type 0 and no half-written or error-body file left at the target path. I still need to look at how `downAsynFile` treats non-success responses and adjust it if it writes the body regardless.

For tests I'll keep the server handle that `TestSupport.server()` returns, so I can register an empty file under `app/empty`. One test enqueues a raw OkHttp call with a `CallbackListen` wrapping a callback that records the code plus whether `Looper.myLooper()` is the main looper. It should see "0001 main" for the empty body. Then, pointing at a port taken from a just-closed `ServerSocket`, it should see "0011 main". That pins both the code and the thread.

A second test fetches the app config through `sendGet`, serializes the result with an `ObjectOutputStream`, and then asks `downAsynFile` for the config URL with a suffix the server doesn't serve. It asserts type 0 and that the target file under the cache directory does not exist.